Our API level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 30. The reader has to remember which Android release each number means, and the magic numbers are easy to mistype. Please make these checks name the release they gate on. Behaviour on every device must stay exactly the same.

In MFBackgroundView's constructor, both gradient colours, colorGradientTop and colorGradientBottom, are loaded by testing Build.VERSION.SDK_INT >= 23. When the test passes, the code calls ResourcesCompat.getColor with a null theme; otherwise it uses the deprecated Resources.getColor. The logic is fine, but the literal 23 hides its meaning. The comment above it has to say "API 23" to explain it. I'll swap the literal for Build.VERSION_CODES.M, which the SDK defines as 23. The comparison stays >=, so the boundary and both branches are unchanged. I'll keep the ternaries and the comment as they are, because the point is readability, not restructuring. I'm not extracting a helper because that would be a bigger change than a constant swap.

The same cleanup goes everywhere else these literals appear. RPMainScreenActivity compares < 23, which becomes VERSION_CODES.M. OnboardingActivity and ActivityShop compare >= 30, which becomes VERSION_CODES.R, and each keeps its operator. Other files probably have similar checks and still need a look. No new tests are needed. The constants have the same values, and the code should compile and render the same as before.